The menu click listener is out of step with the helpers it calls. It reads the action item's entity by an outdated field name, reaches the analytics instance through an old accessor, and calls a fullscreen method on the main activity that no longer matches that activity's API. Menu actions should dispatch and toggle the status bar against the current names.

In this listener, the click handler looks up the SettingsActionItem at the clicked position. It maps item.source through EntityTypes.ordinal and switches on the result. In the share branch, the catch block grabs app.util2.Analytics.instance. The notification branch calls setFullscreen(showNotification) on HomeScreenManager.activity. Across the project these names are being settled: Analytics exposes its instance as analytics, EntityTypes.ordinal is the common entry point (other callers use it too), and the item's key is entityKey. Given those renames, the old references here probably no longer resolve.

I keep the logic the same. The ordinal still comes from the item, the analytics reference is still only read in the catch, and the notification flag is still passed through unchanged, now to setStatusBarVisible. The existing comment stresses that pairing, so I update it to name the new method and do not invert the value. I need to check that setStatusBarVisible on the activity takes "shown" with the same meaning setFullscreen had. A test should click the notification item and check the window state for both flag values, and confirm that each ordinal case still dispatches the same action.